When the company list is refreshed while the browse screen is open, the displayed results ignore the search text already typed and the active major filter. The list should stay consistent with the current query and filter after new company data arrives.

Right now updatePresenterItems only hands the new companies to presenter.setMasterList. The query and filter get applied in applyQuery, which is probably reached only from the search box and filter interactions. So when fresh data comes in, the visible list no longer matches what the user typed or selected until they interact again. I can fix this by calling applyQuery with the current text of searchViewText right after setting the master list. That reruns presenter.applyQuery and also recomputes the filterText visibility. Doing it here is better than making every caller reapply the query itself. One edge case: applyQuery dereferences filterHolder!!. If updatePresenterItems can run before onCreateView sets filterHolder, this would throw, so I still need to check the call order.

Filter is changing elsewhere so that isAllMajors becomes a function instead of a property. I therefore have to update the call here in applyQuery and the one in FilterView. Other call sites probably need the same update too. A test should type a query, choose a major, push a new company list, and then assert that the list stays filtered and filterText is still visible.